The subscription store screen misbehaves in a few cases. When the product query comes back unsuccessful, the loading spinner keeps spinning and no error appears. When pricing the selected plan fails, the store can still be revealed on top of the failure. Monthly prices drop trailing zeros, so $3.90 reads "3.9". Each case should show an error or a properly formatted price.

In the product details callback, availableProducts is filled and selectSubscription(selectedProductSku) runs before the spinner is hidden and contentStack is made visible. If pricing fails, its error handling probably hides the store, but the reveal that follows undoes that and shows a half-priced store. Moving the call after the reveal lets a failure have the last word, which is what the comment now says. Reordering is simpler than making selectSubscription report success back to the caller. The outer condition has no else branch, so an unsuccessful query leaves the spinner up with nothing else happening. I add an else that calls showStoreError, matching the existing empty-list path.

For the monthly figure, the NumberFormat only sets the maximum fraction digits to currency.getDefaultFractionDigits(), so trailing zeros are dropped. Setting the minimum to the same count fixes the decimals exactly. Yen stays at zero and dollars always show two. Tests should cover a failed query showing the error, a pricing failure leaving the store hidden, and 3.9 USD formatting as 3.90 while yen shows no decimals.